The account activities color the status bar through several different helpers from different packages, with differing method names. UserDetailsActivity is one of them. All these screens should share one status-bar helper, so a black status bar looks and behaves the same everywhere.

Right now UserDetailsActivity imports StatusBarUtils from the ui.statusbar package. At the end of setup it calls setStatusBarColor with black. Other activities do the same job with different classes. SettingActivity, PriceRulesActivity and CommonAddressActivity use a StatusBarUtils from ui.util. InvoiceActivity and InvoiceExplainActivity use one from common.statusbar, calling setColor. So three near-duplicate helpers exist, and it is unclear which behavior is meant. I plan to point every one of these call sites at StatusBarUtil in netcar.view and use its setStatusBarColor2. I'm choosing a single shared helper over patching each duplicate.

In this file that means swapping the import and the single call. The arguments stay the same: the activity, plus black resolved through ContextCompat. setStatusBarColor2 may handle translucency or API levels differently from the old methods. I should check that on older devices and under the toolbar. Once nothing references the old helpers, they can probably be removed. A check should confirm each screen still shows a black status bar.